Several editor tests check that content survives closing and reopening a notebook. Each one copies the same five steps: tear down the editor, open the document again through the app, and start the new activity. We want one shared way to do this, so the tests stay short and consistent.

Today each persistence test does the reopen itself. It reads the section id from PageManager.current.document, destroys HandyNoteTest.controller with pause, stop and destroy, and calls NoteIntents.openDocument on the Robolectric application. Then it passes the next started activity to HandyNoteTest.start. The same sequence appears in PageManagerTest, SubMenuFreeDrawViewTest, PageLoaderTextTest, the resource image test and others. Some of those files import Application, RuntimeEnvironment, NoteIntents or PageManager only for this step. HandyNoteTest already holds the controller and start(), so the helper belongs there. It should be a public static method that returns the new HandyNote, because SubMenuFreeDrawViewTest draws on the reopened editor and needs it.

The section id must be read before the teardown, while PageManager.current still points at the open document. After the switch, each caller drops the imports that only the inline code used. shadowOf stays wherever other code in the file still uses it. Behaviour does not change, so the existing reopen assertions (background id, strokes, handwriting, shapes, styled text, images) are the test.